In EditWordActivity's compression step, the list passed to the compressor is named `bitmaps` even though it holds file path strings, not bitmaps. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it actually holds.

In startCompress, when picPath is non-null, I build an ArrayList<String> holding only picPath and hand it to BitmapUtils.compressPics along with a CompressCallback. The local is called `bitmaps`, but its element type is String and it holds a file path. The callback's parameter is already named newPathList, and the comment there talks about paths, so the surrounding code reads as a path list. The only odd one out is the local name.

I'll rename it to `paths` in its declaration, the add call and the compressPics argument. That covers every use of it in the block I'm working in. It is local, so no other code depends on the name. I am not touching behaviour, the callback or BitmapUtils itself. No new test is needed. The existing compression flow should behave exactly as before, with a single-element list going into compressPics.